Editing an existing declaration in the action editor leaves stale state behind. If I rename a declared variable, switch the element to another action type, or re-declare it as the other kind, the old variable stays registered on the root. Re-declaring that name elsewhere is then rejected as already declared. Typing brackets on a name that was declared as a plain integer crashes instead of producing an array. After editing, a declaration element should leave only the variable it now declares, as deleting the element would. Retyping a variable as array or integer should also just work.

When OK is pressed on a declaration, the ActionEditor looks up the typed name on the root. An unknown name becomes a new StructIntegerArray or plain integer. A known name is reused, and if the text contains a bracket it is cast to StructIntegerArray to take the new dimensions. That cast throws when the earlier declaration was a plain integer. Nothing in editing ever drops the variable the element used to declare. Renaming "a" to "b", or turning the declaration into another action type, leaves "a" in the root's variable list, and a later declaration of the same name elsewhere probably trips the "already declared" check.

I'll capture the element's declared variable before editing, but only when saAction's type is 1. I'll treat a known name typed as the other kind (bracket vs. C_VARIABLETYPE_INT_ARRAY) like an unknown one, so a fresh variable is built instead of cast. Then, only when the input is valid and OK was pressed, I remove the old variable from getAlVariables if the new type isn't a declaration or the declared variable is a different object. For non-calculations I also call resetVlUsedVariables, which probably clears the element's used-variable list. I'll add svEquationVariable to the used variables directly rather than looking the name up again, since the lookup may now return the old object. Removal happens only on a valid OK, so Cancel and Validierung leave the root untouched.

The test should keep the existing "Variablendeklartion darf nicht entfallen für: n" message. It should then check four things: "a[2]" on a plain integer yields a StructIntegerArray; renaming to "b" makes "a" vanish; switching the element to type 2 lets another element declare "b"; and that element can then be deleted.